The public accessor for the radio group on the A0 parameters page has a typo, getButtonBroup. Callers elsewhere, such as the frame that resets the application type, have to use the misspelled name. It should read ButtonGroup so the API is clear and searchable.

The page builds its selection panel in getJPanel_Selected and then calls getButtonBroup. That method lazily creates the radio ButtonGroup and adds jCheckBox_Florestais and the agro-forestry checkbox to it, so picking one deselects the other. The only problem is the name: "Broup" is a typo. Because the method is public, it leaks into fmeFrame, which calls a0.getButtonBroup().clearSelection() when the user starts over. The same cleanup is renaming vague or misleading fields in other frames, such as Frame_PG5_Localizacao.

I'll rename the method outright rather than keep a deprecated alias. It is internal GUI code, and keeping both names would preserve the confusion. The internal call in getJPanel_Selected and the call in fmeFrame both need updating. I'll search the whole project for any other use of the old name, since any I miss will fail to compile. The lazy null check and the group membership stay exactly as they are. There is no behaviour change to test beyond the build succeeding and the reset still clearing the selection.